The model-answer code still casts to String in several places where values come from the model-answer list, e.g. when reading selected rows and when remembering the old answer before an edit. These casts are redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking, without changing any behavior.

In the editor panel, the method that builds a list from the selected rows does `(String)this.modelAnswerArrayList.get(rows[i])`. The cell editor's getTableCellEditorComponent stores `(String)modelAnswerArrayList.get(row)` into oldModelAnswer. The auto-marking code in UserAnswer_DescriptionSing casts `ca.getModelAnswer(j)` the same way. These casts look like leftovers from before the list was generically typed. I need to confirm that modelAnswerArrayList is declared as a list of String and that getModelAnswer returns String. If either is still raw, dropping the cast would fail to compile, so the declarations come first.

Dropping the casts does not change behavior. Row-to-index mapping, exact case-sensitive matching, and the break on the first match all stay the same. I'll also search the other files touched in this cleanup for the same pattern. Tests only need to confirm that the project compiles and that existing marking and editing results do not change.